The photo input tests cover the gallery grid only when media access is already granted. Nothing checks what a user sees when the app lacks permission to read their pictures. In that case the grid should offer an allow control, explain the request in a dialog, and ask the system for image-read access. Once the user grants it and returns from the system permission screen, the grid should load and show the device's pictures without any further action. A regression here leaves the grid empty for a first-time user, so this flow needs a test.

The existing PhotoInputTest tests set up a FakeMediaStore content provider, store pictures through the store helper, navigate with open and current, and wait on the view model with await. The test just before this one ends by checking that a dialog with a dismiss button appears and that the user stays on imageSelectionPage. No test walks through the case where permission starts out denied. I want one that reproduces what a real device does. The ImagesGridFragment shows an allow view. Tapping it opens a PermissionDialog as a child fragment. Tapping its confirm button triggers a system request that should include READ_MEDIA_IMAGES.

The ordering is the part that matters. On a real device the system permission screen pauses the activity. The result arrives while paused, and then the activity resumes. If the grid reloads only inside the result callback, or only when it sees a resumed state, it could miss the grant. So the test grants the permissions through the app shadow and calls controller.pause(). It then delivers onRequestPermissionsResult with every entry set to PERMISSION_GRANTED, then calls controller.resume(). I use the activity's lastRequestedPermission rather than hard-coding the request, because that pins the permission name the production code actually asked for and its requestCode.

Some view ids and the navigation action appear as raw integers, such as 2131362076 for the allow control and 2131362075 for the dialog confirm button. What those resources are named is unclear to me, so I will leave them as written. The assertions cover four things. The allow control is visible before the tap. The dialog is the single child fragment. The request contains READ_MEDIA_IMAGES. After resume, viewModel2.selectedFolder holds one folder with exactly one image, and the laid-out RecyclerView has that one picture. I subtract one from itemCount on the assumption that the adapter includes an extra leading item, probably a camera tile. I need to check that against the adapter.